The RecyclerView and list adapters have accumulated clutter. There are temporary variables that exist only to be returned or passed once, a layout-params object that is never used, and holder fields whose names don't match what they hold. Tidy them so the adapters are easier to read, without changing behaviour.

In SymptomListAdapter, onCreateViewHolder stores the new SymptomViewHolder in a local only to return it. In setData, an int id is declared, assigned from Common.getRandomBgDrawable(), and used once in setBackgroundResource. I inline both. The background is still fetched from Common.getRandomBgDrawable() on every bind, just as the existing comment says, so behaviour doesn't change. VisitTimeAdapter needs the same treatment. It builds a RecyclerView.LayoutParams that nothing uses, which I drop, and it returns its holder through a local. Its mCtx assignment stays where it is because setData relies on it.

In UnPayAutAdapter, llName actually holds the ll_select container and imgName holds the checkbox image. I rename them to llSelect and imgCheck. The R.id references stay the same, so only the Java names change, along with every use in getView and the click listener. No test should see a difference. A quick check should confirm that the symptom icons still get a background on each bind and that the selection toggle still reports through mClick.